Color and drawable lookups in our activities and fragments go through an in-house helper, ContextColors, instead of the Android support library's standard compat API. We want these screens to use the support library's resource lookup directly. That way color resolution behaves the same as the platform's across API levels, and we stop maintaining a redundant wrapper.

In PostSocialAct, the toolbar background (android.R.color.white) and the weight helper color passed to ToolbarNavigationIcon (R.color.blue500) both come from ContextColors.getColor. The same helper appears in FeedDetailAct, PostFragment, RankingSwastaFragment, ReportDescriptionFragment and QrowdfundingFragment, and FeedDetailAct also uses its getDrawable. The support library's ContextCompat has the same getColor(Context, int) and getDrawable(Context, int) shape. So the swap is a like-for-like replacement of the import and the call sites. Call sites that pass `this`, an activity, a context or getActivity() keep the same argument order.

I will swap each file in turn rather than reimplement ContextColors on top of ContextCompat. Removing the indirection is the point. The other files that import ContextColors still need a look before the helper class can go away. Arguments like getActivity() may be null in fragments, and the behaviour there is the same either way. There is little to test beyond building and checking that the toolbar and tint colors look the same as before.